When paging loads more rows into a list screen built on RecyclerViewBaseFragment, the new rows are not properly announced to the RecyclerView. After a pull-to-refresh, later pages are measured against a stale row count. Appended pages should show up correctly, with proper insert updates, including after a refresh.

Today reqeustLoadingMoreComplete, when lastLengh is non-zero, first overwrites lastLengh with the new getItemCount() and then calls notifyItemRangeChanged(lastLengh, lastLengh - 1). That range starts at the new total, past the last position, so nothing meaningful is reported and no insertion is signalled. Separately, reqeustRefreshComplete calls notifyDataSetChanged but never records the count, so the baseline stays at whatever setup or the last load-more left it at. An empty list at setup also keeps the load-more path silent even after a refresh fills it.

I will record the count at refresh. At load-more I will keep the old count, read the current one, mark lastLengh - 1 as changed and insert currentLength - lastLengh rows starting at lastLengh, then store the new count. I mark that row as changed because it probably held the footer and now holds the first appended item. The same fix is needed in the sibling base fragment and activity classes.

A test should append M rows to N and expect a change at N-1 and an insert of M at N. After a refresh to a different size, the next page should be measured from the new count. A shrink between calls would give a negative count and still needs a look.